The game activity's ad setup still refers to the old AdMob classes for the main ad network and the interstitial video network. The AdMob code in the ads package now uses different class names, so the activity no longer lines up with it. The ad wiring should use the current AdMob classes while keeping the same behaviour: banner first, then a separate video source registered as a second interstitial network.

Right now the activity builds an AdMobNetwork from the activity, layout and personalized flag, adds BANNER to the preference list and creates the banner from the remote-config BANNER_AD_ID. It then builds an AdMobVideo named "admob_int_video" with its own list holding only INTERSTITIAL, and calls createInterstitial with the remote-config INTERSTITIAL_VIDEO_AD_ID. The ads package now has AdMobProvider, which extends AdProvider and has chainable createInterstitial. The per-unit video class is AdMobUnit. So the cause is naming: the activity points at classes that no longer match.

I only swap the two imports and the two construction sites. The constructors keep the same arguments: activity, layout and personalized, plus the "admob_int_video" name for the unit. The method calls on the objects stay as they are, and the local variable names admobPref and videoAd do not need to change. I considered keeping alias classes under the old names, but that leaves two names for one thing. AdMobProvider's createInterstitial now takes a raw Map for the mediation extras instead of one typed by adapter class. I still need to check that the extras the video unit passes in the Vungle branch go through, and that anything else importing the old names is updated too. A check should confirm the activity builds, the banner is created on the first provider, and the video unit is registered after it with only INTERSTITIAL in its list.